The activity that shows a question with four radio-button choices keeps the group and its buttons in fields named after sex and eyes. The group is `sexGroup` and the buttons are `eyeOption1` to `eyeOption4`. The screen has nothing to do with either. The selected option's position decides which request is sent, and the names make that logic hard to follow for anyone reading or changing it. The click listener in another class also reaches into the group field. The fields should be renamed to say what they are: a group of answer options and its four option buttons. Behaviour must not change.

Right now the activity binds the RadioGroup with id `radioSex` into `sexGroup`, and the four buttons `goz1` to `goz4` into `eyeOption1` to `eyeOption4`. In the request-selection code, `sexGroup` is read several times. The code checks that something is checked (the id is not -1), gets the checked id, finds that view inside the group, and takes its `indexOfChild`. That index chooses the request, where 0 is standard, 1 is "15p", 2 is "15m" and 3 is alternate. The field names suggest demographic input, so that dispatch reads wrong. The fix is only a rename, to `optionGroup` and `option1` to `option4`.

I am keeping the layout ids (`radioSex`, `goz1` to `goz4`) as they are. Renaming them would mean editing the layout XML and every `R.id` reference, and anything else that looks them up would probably need checking too. That is a wider change than the naming problem I want to fix. The same goes for the Persian comment and the other oddly named views such as `soalfarhangi`, which I'm leaving alone. The field is package-visible, and `StartClickListener` reads `activity.sexGroup` twice to compute its own `selectedIndex`. That reference has to move to `optionGroup` in the same change, or the build breaks. Before I finish I should search the project for any other uses of the old field names.

There is no logic change, so the compiler is the main check. Still, one test is worth having. It should pin down that checking each child of the group in turn sends the request for that index, with 0 standard, 1 "15p", 2 "15m" and 3 alternate. It should also check that with nothing checked the dispatch branch is skipped. One edge case is that `StartClickListener` does not guard against -1, so `findViewById(-1)` likely gives null and the index would be -1. The rename leaves that as it was, and it is worth checking separately rather than folding into this change.